Lists that use SmartRefreshLayout have no pull-to-refresh header or load-more footer by default. Pulling up past the end of a list does nothing visible, and a list cannot load its next page through the layout itself. Every list in the app should get the standard classic header and footer without each screen having to set one.

CommonApplication currently sets up the context, image loading and the data manager. It does nothing for SmartRefreshLayout. With no default creators registered, a layout has no header or footer unless its XML or screen supplies one. The energy history test works around this: it reaches into the private mLoadMoreListener by reflection and calls onLoadMore itself, because autoLoadMore probably has no footer to drive.

I want to register the defaults once in a static initializer on CommonApplication, creating a ClassicsHeader and a ClassicsFooter. It is static because the creators must be in place before any layout inflates, and a static initializer runs before that. Doing it per screen would scatter the same code everywhere. Any screen that sets its own header still overrides the default. With the defaults in place, the history test can call refresh.autoLoadMore() and still expect 21 rows. As a separate tidy-up, the NoDoubleClickUtils reset moves into TestServer.start so each test class stops repeating it.